In GeneSplicer, two integer fields, kCeiling and uFloor, have names that say nothing about their job. They hold an upper bound (7125) and a lower bound (one fifth of it) for period and rotationStep. The fields and the comments that cite them should get plain names, so that readers of the randomisation logic know what each bound means. Behaviour must not change.

Today kCeiling is set to 7125 and uFloor to kCeiling/5, which is 1425. The randomisation code redraws period until it falls below kCeiling, giving a value between 1000 and 7124. It then replaces any rotationStep below uFloor with kCeiling. The prefixes "k" and "u" carry no meaning I can find, so the reader has to trace the code to see that one is a ceiling and the other a floor. I'll rename them to high and low. Those names match how the code uses them, though the fields sit far from where they are used. Deriving low from high stays as it is, so the 1425 relationship holds. Turning them into static constants is another option, but that would change how they are declared, and a pure rename keeps this step small.

The explanatory comments in the randomisation block mention the old names, so they need the same update. The fields are private, so no other class should read them directly. A reflection-based test could still look one up by name, the way the visuals test looks up fields on other effects, so I should search for "kCeiling" and "uFloor" strings. A test could check that period always ends up in [1000, 7124] and that rotationStep is never below 1425 after the adjustment.